The badge-size code in BoostItem wraps every ScreenUtil.getBadgeSize() call in an (int) cast that does nothing. This clutters the layout and drawing paths and draws redundant-cast warnings. The code should read cleanly, and the badge's size and position must not change.

BoostItem works out the update badge's width and height twice. It does this once when it updates the layout, storing the result in bx2 and by2, and once in the draw path, where bx2 and by2 are locals. Both places run only when badgeCount is above zero. Each time, w2 and h2 come from an (int) cast around ScreenUtil.getBadgeSize(). Those values are then used in w2 / 2 and h2 / 3 to centre the badge on the icon's top-right corner. The cast is probably a no-op because getBadgeSize already returns an int. I still need to check that return type. If it turns out to be a float or long, dropping the cast will not compile, so the compiler would catch a wrong assumption.

I am keeping the change to dropping the cast. I could move the duplicated w2/h2 computation into a shared field, but that would change structure in a pure cleanup, so I am leaving it. This fits the same redundant-cast and needless-local tidy-up being done elsewhere, such as the quint interpolators. Nothing about behaviour changes. The integer divisions stay integer, and by2 is still bgY - h2 / 3. A test only needs to confirm that the badge still lands at the same bx2 and by2 for a known icon position when badgeCount is positive.